The button that switches the message input bar from voice mode back to text entry is held in a field named `forwardButton`. That name suggests message forwarding and misleads anyone reading the panel-toggle and team-permission code. Rename it to describe what the button actually does.

In the base message activity, `forwardButton` is bound to `R.id.buttonTextMessage`. It starts hidden while the audio button is visible. It becomes visible when the voice panel or the input method is shown, and it is handled by `panelClickListener`. So it is the keyboard/text toggle, not anything to do with forwarding. `TeamMessageActivity` also makes it clickable or not depending on `team.isMyTeam()`. Anyone searching for forwarding logic is sent to the wrong place. I'll rename the protected field to `keyboardButton` rather than renaming the layout id, which would touch XML and other references for no real gain.

Because the field is protected, every subclass that uses it has to change together. Here that means both branches in `TeamMessageActivity`, and the other subclasses of `AbsMessageActivity` still need a look. The rename should change no behaviour. A check only needs to confirm that the project compiles and that the text/voice toggle and the team-membership clickability work as before.